Our view-binding classes, such as the one for TaskManagerIterateFragment, look up and cast their views through `Utils.d(...)` and `Utils.a(...)`. Both names are unclear, and they sit next to calls like `Utils.findRequiredView` in the same constructor. A reader cannot tell what these lookups do or what fails when a view is missing. The binders should use the standard, descriptively named ButterKnife `Utils` helpers throughout: `findRequiredViewAsType` and `castView`. This makes them readable and consistent across the project. Every field should stay bound to exactly the same id, type and description as today.

The constructor of TaskManagerIterateFragment_ViewBinding assigns each field through `Utils.d(source, id, "field '...'", Type.class)`. It does this for the merchant name, the logo, the lists, the leader and score views, the scroll view, the discuss views and the stop-duty views. Four lookups already use the readable name `Utils.findRequiredView`. One is for the plain `flag` view. The others are for the views that are click sources: `ll_discuss`, `ll_history_score` and `ll_tasks`. For `ll_discuss`, the view found once is then cast into `llDiscuss` through `Utils.a(view, id, "field 'llDiscuss'", LinearLayout.class)`, and the same view gets a `DebouncingOnClickListener` that calls `target.click`.

The problem is naming, not behaviour. From their arguments, `d` takes the root view plus an id and a class, so it is the "find a required view and cast it" helper. `a` takes an already-found view, so it is the "cast this view" helper. Those single letters hide that, and they sit beside the full `findRequiredView` name, which makes the file look inconsistent. They probably also fail to resolve against the ButterKnife `Utils` API we actually depend on, but that still needs a look.

The simplest fix is to call the helpers by their real names. Every `d` becomes `findRequiredViewAsType` and every `a` becomes `castView`, with the arguments passed through untouched. I considered adding `d` and `a` as thin aliases somewhere so the binders would compile unchanged. That would keep the unclear names alive and add an indirection nobody needs. I also considered rewriting the binders around `findViewById` by hand. That would drop the descriptive error text that the ButterKnife helpers build from the quoted field strings, so I am keeping those strings as they are.

The main risk is changing an argument while renaming the call. The comment notes that `listView` is bound to `R.id.list`, not `R.id.listView`. TaskBossIterateFragment's binder deliberately binds `listView` to `R.id.listView` and `list` to `R.id.list`. Both must keep their ids exactly, so I will touch only the method name on each line. For `ll_discuss`, the field must still come from `castView` on the view already found, not from a second lookup. That way the field and the click listener keep sharing one view. The `flag` line and the other `findRequiredView` click lookups are already in the wanted form and stay as they are.

The same rename applies to the sibling binders: TaskBossIterateFragment_ViewBinding and RecordDetailActivity_ViewBinding, where `mTvTipsTimes` uses the cast helper. JournalDepartmentEvaluateActivity_ViewBinding is one step further off. It imports `butterknife.b.c_2` and calls `c_2.d`, so there the import also has to become `butterknife.internal.Utils`. Other binders probably follow the same pattern. A project-wide search for `Utils.d(`, `Utils.a(` and `c_2.` should find the rest, and no remaining call site should be left behind.

A test should inflate each affected layout and run its binder. It should check that every field is non-null and has the expected type, which pins down that no id or class changed. In TaskManagerIterateFragment, it should confirm that `listView` holds the view with id `R.id.list`. It should also check that a tap on `llDiscuss` reaches `target.click` with that same view. A negative case is worth having too: a layout missing one required id should fail with a message naming that field.